The sample home data should list the house with no pending property fee as 示例市示例区示例花园2号楼1单元102, in building 2, rather than room 102 of building 1. The bills test should follow, so its empty-state check still picks a house with nothing to pay.

In the test, opening 物业费 lands on UserMoreHouseActivity. Tapping 示例市示例区示例花园1号楼1单元102 then expects the text "返回 | 物业费订单 | 该房屋暂无待缴的物业费". After that, the test goes back and opens building 1, room 101, and expects the 2024年度物业费 order WY20240101 for 1200￥. The sample houses are changing elsewhere so the fee-free house is in building 2. The label in building 1 would then no longer match, or would point at a different house.

The simplest fix is to tap the new label, 示例花园2号楼1单元102, and leave the expected empty-state text alone. The room 101 part stays as it is, since that house and its order are unchanged. I still need to check that the house list shows the new label exactly as the test spells it. I also need to check that no other test or fixture still uses the old building-1 room-102 label. The test should confirm that the building-2 house shows the no-fee message and that room 101 still shows its order.